Photo frame entries have no fitting way to be built as a FrameModel. Today an entry must carry either a CardType or a video file, text and image. A photo frame needs only its id, category, thumbnail, view type and lock state. It should be representable directly, without filling unrelated fields.

FrameModel has two constructors today. One sets CardType and leaves VideoFile, txt and img null. The other sets those three and leaves CardType null. A photo frame from the frame list screens has none of that data. So a caller would have to pass nulls into one of the existing forms. That hides intent and couples photo frames to card or video fields that mean nothing for them. I'll add a third constructor taking id, cat_Id, thumbnail, viewType and lock. It sets only Id, Cat_Id, Thumbnail, viewType and Lock, and leaves CardType, VideoFile, txt and img at null.

Two of these constructors have int-typed parameters, so I need to check that the new signature doesn't collide with an existing one. I'll also update the class comment to describe three forms. The frame activities are moving to this package's FrameModel, so their call sites probably need a look. A test should check that the photo-frame form fills those five fields and leaves the others null.